ColumnGroupEntry.wrap hands back a plain Collection, even though the result is always an ordered list that keeps the input's order. Callers that need indexed access or List APIs must cast or copy it. The method should return a List so callers can use it directly as one.

Right now wrap takes a Collection of ColumnGroup and returns null when the input is null. Otherwise it builds an ArrayList sized to the input and fills it in the input's iteration order. The declared return type is Collection, though, so that ordering and index access are hidden from callers, even though the javadoc already promises the order. Narrowing the return type to List, and the local retList to match, costs nothing, because the value is already an ArrayList. I'd rather do that than have callers cast or wrap the result in a new ArrayList.

The change is source-compatible for callers that assign the result to a Collection. I still need to check callers and any overrides or matching wrap methods, since they might benefit or need to agree. Recompiling dependents matters because the binary signature changes. The null-in, null-out behaviour stays as it is. A test should pin down that a null input gives null, and that the returned List has the same elements as the input, in the input's order, reachable by index.